On a user's own home page, the page is sometimes not recognised as their own, so controls meant only for other users' pages (such as the "更多" menu for reporting or blocking) appear. Viewing one's own page should reliably count as the current user.

In UserHomeBindingImpl, isCurrentUser is computed as currentUserId === userId. That is reference identity. currentUserId comes from homeDataCurrentUser?.id. userId probably comes from a separately loaded user object. Two ids with the same value but from different instances compare false, for example strings parsed from different responses. So the binding decides I'm looking at someone else's page. Anything gated on isCurrentUser, probably the "更多" report menu, then shows on my own page.

The fix is value equality, ==. The existing comment about both sides being null still holds, since null == null is true, and I only update the operator it mentions. I keep the computed flag rather than comparing elsewhere, so every consumer benefits. A test should sign in a user, open their own page from the feed, wait for "ID:" with their id, and assert that no view has the content description "更多".